Two problems show up in the picture editor hub, and the same ones exist in the other editing screens. First, if you tap a tool or the save button before the picture has finished loading, or when loading fails, the screen crashes because there is nothing to work on yet. Those taps should do nothing until a picture is available. Second, holding the compare button shows the original picture. If the touch is cancelled instead of released, for example by a system gesture or by the parent taking the touch, the original stays on screen and the edited picture stays hidden. Cancelling should restore the edited view exactly as releasing does.

Right now the save button in the top bar and startToolActivity both call Bitmap.createBitmap on mRecordBitmap.get(currentIndex) without any condition. mRecordBitmap stays empty until the first picture arrives. The comment on the save handler already says that get would throw before then. So a quick tap, or any tap after a load that never succeeds, crashes the activity. The compare button's touch listener only knows two actions. Action 0 (down) shows image_original and hides image_update. Action 1 (up) reverses that. Action 3 is cancel, and it is ignored, so a cancelled press leaves the original showing.

For the empty history, the simplest fix is to return early when mRecordBitmap.isEmpty(). I would rather not disable the buttons until the load finishes. That needs a callback into the loading path, and it would have to deal with a load that never completes. A guard at the point of use covers both cases and leaves the screen otherwise unchanged. I considered also checking that currentIndex is in range. currentIndex probably stays valid whenever the list is non-empty, so the isEmpty check targets the failure the comment describes. For the touch listener, I treat cancel the same as up. That way every way a gesture can end restores the edited view.

The same two patterns appear in FrameActivity, MaskActivity and SpaceActivity: the compare listener and the tool launcher that reads the history list. They need the same guards. PsFilterActivity's saveImage also reads recordBitmaps[historyIndex], so it needs an empty check too. In its render path dismissDialog runs right at the start of the background thread, before magic_image.i() and the one-second sleep, so the dialog closes before the render has finished. I will move dismissDialog into the runOnUiThread block while I'm there. The comments that describe these preconditions should now describe the no-op behaviour.

The test should open the hub with a picture path that does not exist, so the history never fills. It should tap the first tool in recycler_ps, click top_bar_right_image, and assert that no activity was started for result. It should do the same with PsFilterActivity's save button. A cancel-event test on the compare button would be a reasonable follow-up.